The patrol progress card and several other statistics screens check for empty strings through an unclear helper, `n.a`, from the utilcode package. That call is hard to read and should use the library's documented empty-string check, so the code builds cleanly and shows its intent.

In `PatrolProgressCard`, the progress bar only updates when `n.a(patrolProgress)` is false. In that case the text is parsed with `Float.parseFloat` and truncated to an int, so "87.9" sets 87. Text that does not parse leaves the bar as it was. The name `n.a` says nothing about what it checks. From how it is used, it is probably a null-or-empty test. I switch to `StringUtils.isEmpty` from the same utilcode package, which is true for null or a zero-length string. I do not write a local helper, because the library already provides this check. The same `n` import and `n.a` calls appear in the other statistics cards, fragments, adapters and date utilities, so I update them all together. I also still need to check for other unclear calls nearby, such as fragment-transaction chains.

Edge cases: a whitespace-only string is not empty, so it reaches the parse step and should fail there, leaving the bar alone. A test should cover these cases: null and "" leave the bar untouched, "87.9" gives 87, and non-numeric text leaves the previous progress.